Screens across the app import `EventObserver`, `setVisibleOrGone`, `show` and `viewBinding` from many different packages for the same helpers. This file, a biller history detail screen, should use the single shared locations so that all screens depend on one copy of each helper.

Today this screen pulls `EventObserver` from `com.app.core.event` and the view helpers `setVisibleOrGone`, `show` and `viewBinding` from `com.app.core.ui`. Other screens reach the same names through `app.ui`, `app.util`, `com.app.base`, `com.app.common`, `com.mobile.core`, `app.common` and `app.client.common`. Those are probably leftover copies, and they are in the way of consolidation. The shared homes are `app.core.event` for `EventObserver` and `app.di.common.ui` for the view extensions, and the other screens are being pointed there too. So for this file I only change the import paths. Call sites stay as they are.

I also need to confirm that `show` exists in `app.di.common.ui`, since most sibling screens import only `setVisibleOrGone` and `viewBinding` from there. `com.app.core.permission.permissionRequester` keeps its package because it is not part of this move. No behaviour changes, so the real test is that the module compiles and the screen still binds and toggles views as before.